Two small extension helpers misbehave depending on device settings. Flag images fail to load when the device locale changes how letters are lowercased, for example Turkish, where "I" becomes a dotless "ı". Calling the padding helper also swaps the left and right padding in right-to-left layouts. Both should behave the same on every locale and layout direction.

In loadGq, the flag asset path is built by lowercasing the country code with Locale.getDefault(). Under a Turkish locale, a code containing "I" lowercases to a dotless "ı", so the asset name doesn't match and the error image shows instead. The asset names are fixed ASCII identifiers, so Locale.ROOT is the right choice: it gives the same result everywhere. A null code still yields "null" in the path and falls through to the error image, as the comment there describes.

setThePadding takes left/top/right/bottom and passes them to setPadding, which is absolute. But the defaults read paddingStart and paddingEnd, which are relative. In RTL those are mirrored, so omitting an argument moves the right padding to the left side and vice versa. Switching the defaults to paddingLeft and paddingRight matches what setPadding expects. Switching the setter to setPaddingRelative would change behaviour for callers passing explicit values, so I'd avoid that. Tests should cover a Turkish default locale producing an "i"-based path, and an RTL view keeping its asymmetric padding after a no-argument call.